The Compose compiler does not accept a class that declares a composable function type as its supertype, so the class that dispatches composable content by `kind` gets in the way of a clean build. Each kind must still render exactly what it renders today, and callers must still be able to invoke it as one-argument composable content.

Today ComposeLambdaDispatcher3 extends `@Composable (Any) -> Unit` and overrides a composable `invoke(p1)` that switches on `kind` and casts `first` and `second`. The compiler rejects that supertype, so I keep the body in a private composable, `Content`. The class instead implements the shape a one-argument composable lambda compiles to: a function of the argument, the `Composer` and the changed flags. Its `invoke` hands those three values to a real composable lambda stored in a property that calls `Content`. I cast that lambda to `ComposableLambda` rather than calling the composable directly, because a plain `Function3` override cannot call composables. This relies on the compiler always producing a `ComposableLambda` for that capturing lambda. If it ever produced something else, the cast would fail at runtime, so a test must cover it.

The `when` body and its kind-specific casts stay as they are, and a mismatched pair still throws ClassCastException. A `Function3` is no longer typed as a composable, so call sites probably need a real composable lambda that forwards into it. The same problem appears in LazyItemsBuilder, where ListItemContentLambda is now wrapped with `items(items.size) { row(this, it) }`; other users still need a look. Tests should compose each kind and check that the output and recomposition behave as before.